The language picker screen no longer lines up with the shared ad and view-binding helpers the rest of the app uses. It still refers to old package locations and old method names for the ad utilities, the banner size type and the child-view lookup. The other screens, such as the passcode screens, are moving to the current names. The language screen should build against the same helpers and keep behaving exactly as it does today. That means it still binds its views, checks the saved language, may show an interstitial and loads a banner.

Today the language screen builds its binding by hand. It looks up each child with ViewBindingUtils.findChildViewById and updates a local id before every lookup, so the error at the end names the first view that is missing. Only the root, back button, banner container, five radio buttons and next button go into the LanguagesBinding. The other views are only checked for presence. The constructor creates the ad loader through AdUtils.lazy wrapped around ScreenFactory(2). On the interstitial path it stores the threshold on AdUtils. If AdUtils.adHandler exists, it attaches an AdEventCallback(2, callback) through setEventCallback and then calls show. If there is no handler, it reads the ad unit id string and calls AdUtils.showAd with a new Z(6).

The problem is that these references point at names the shared code no longer uses. AdUtils is now in the ads package, and BannerAdSize is in the banner package. The handler's callback setter is setCallback. The "no cached ad, request one" entry point is loadInterstitial. The passcode screens are switching to the same names, so this screen has to follow or it will not compile against them. The view lookup can use androidx.viewbinding.ViewBindings.findChildViewById directly, which the other screens now do as well. That helper already returns null for a missing child, which is all the nested checks depend on. For the lazy loader I want the Kotlin standard library's LazyKt.lazy rather than a lazy helper on the ad utility class. Building a lazy value has nothing to do with ads, and the stdlib version is the expected one.

I am keeping the structure as it is and not refactoring the nested lookups into something flatter. The point is to line up names, not to change behaviour. The lookup order and the ids stay the same, and the binding receives the same arguments in the same order. The new LanguagesBinding constructor takes exactly those eight views plus the root. On the ad path the threshold assignment stays, along with the re-read of AdUtils.adHandler and its null check before show, the ad unit id lookup with its checkNotNullExpressionValue, and the Z(6) argument. I am also adding a public static int defaultIndex to the activity, matching the same field the passcode activities gain. What reads it still needs a look.

One subtle point is the lazy delegate. LazyKt.lazy with no mode argument is synchronized. I should confirm that whatever AdUtils.lazy did before did not rely on a different thread-safety mode. Probably it did not matter here, since the loader is touched from the UI thread. Another point is the cast of the inflated root to ConstraintLayout, which is unchanged and still throws if the layout's root is anything else.

Beyond this file, the renamed members have to exist where they are now expected. That means setCallback on AdHandler, loadInterstitial and the threshold and adHandler fields on ads.AdUtils, and BannerAdSize under banner. The banner-loading code further down in this activity still needs a look, to make sure its use of BannerAdSize and AdUtils resolves against the new locations.

A test should inflate the screen and assert that every field of the binding is non-null. With a layout missing one of the checked views, it should assert that creation fails and names that view's id. For the interstitial path it should cover both branches. With a handler present, the callback is set and show is called. With no handler, loadInterstitial is called with the configured ad unit id.